Several names in the gearing calculator don't say what they hold, which makes the code hard to follow. The tires dialog reuses a wheel adapter called `temp` for all three wheels. The gearing screen's seek bars are `mybar1` to `mybar3`. The per-gear speed array is keyed and passed around as "degrees" even though it holds speed per 1000 rpm. Other unclear names include `A4`, `alert11` and `editNameDialog`. Please rename these so each name matches what it represents. Behaviour must not change.

In the tires dialog, one local `ArrayWheelAdapter<Integer>` named `temp` is created three times, once per wheel. The three calls read `Global.tiresValues` rows 0, 1 and 2 for width, profile and rim. Each time it is given text size 18 and handed to its `WheelView`. Nothing about the adapter is temporary, so I'll call it `adapter`. I'm keeping the single reused variable instead of making three separate ones. The adapters are never read again after `setViewAdapter`, so splitting them would only add noise. The visible item counts, the `setCurrentItem` index lookups and the preference tags all stay exactly as they are.

The same pass covers the other files. In `GearingActivity` the seek bars become `frontBar`, `rearBar` and `rpmBar`, matching the `txtFront`, `txtRear` and `txtRpm` they drive. The dialog variable becomes `tiresDialog`. In `Global`, `A4` becomes `primaryDriveRatio`, `alert11` becomes `alertDialog`, and "degrees" becomes "speedsPer1000Rpm". Those values are km/h per 1000 rpm, which the existing comment already says.

The "degrees" rename is the one with real risk. It is a string key in the map returned by `Global.calculate`. A caller that still reads the old key compiles fine and gets null back at runtime. So the key, the parameters of both `calculateGearKPHSpeeds` overloads, and every lookup have to change together. That includes the reads in `GearSpeedGraphActivity`, which sizes its arrays and loops from that array's length, and the key used in `GlobalTest`. I'll search the whole project for the old key and the old field name, since other callers probably exist. Existing tests should pass unchanged apart from the key. The test that checks the km/h and mph results hold the same per-1000-rpm values under the new key guards against the mph conversion altering them.